DispatchFunction quietly handles any opcode outside its known cases as if it were the EditStateHolder size update. A misrouted opcode then does an unrelated cast and assignment instead of failing. The text-selection case (17) also still lives here. Unknown opcodes should fail loudly and name the opcode.

At present the switch in invoke has cases 7, 17, 18 and 26 among others, plus a default branch. Its own comment admits that the default catches every opcode other than 0 to 28, not only 29. So any stray opcode casts arg0 to EditStateHolder and overwrites sizeState, which either hides a wiring mistake or surfaces later as a confusing ClassCastException. Case 17, which builds a possibly reversed SelectionPair from a TextSelectionState, is leaving this class as part of the same cleanup. The matching ComposableLambda3 change now throws for unknown kinds too.

I drop both case 17 and the default. After the switch I throw an IllegalStateException whose message includes this.opcode. The remaining cases all return, so only unmatched opcodes reach the throw. Any code that still builds DispatchFunction with opcode 17 or 29 needs to move to the new home of that behaviour, and that still needs a look. A test should check that cases 7, 18 and 26 behave as before, and that opcodes 17 and 29 now throw with the opcode in the message.